The category grid in the shop mall fragment builds its header-and-footer wrapper through a class named a_2, using single-letter methods. The intent is unreadable, and the library's real names are used elsewhere. The wrapper should be used under its descriptive names so the banner-plus-categories setup reads plainly.

Right now the fragment creates `com.cundong.recyclerview.a_2` with `true`. It calls `a(bannerView)` and then `a(classAdapter)` on it, and only the argument type tells apart adding a header from setting the wrapped adapter. Other fragments and base classes use the same wrapper and its scroll listener in the same unclear way, with `b(...)` for footers, `d()` for notifying and `a(...)` for load-next-page. So this rename has to happen across the project at the same time as the library's names become `HeaderAndFooterRecyclerViewAdapter`, `addHeaderView`, `setAdapter`, `addFooterView` and `notifyDataSetChanged`.

Here I map the two overloads of `a` to `addHeaderView(bannerView)` and `setAdapter(classAdapter)` and keep them in the same order. The comment notes that the banner takes position 0 because it is added before the category adapter, which the span lookup offsets by one. The `true` constructor argument stays as it is. A check should confirm the banner still spans the full 12 columns at position 0 and the categories lay out after it.